The strategy history detail screen keeps its header splitting, sign-based value colouring and tagged cell creation private, so tests cannot call them directly. Open them to code in the same package, with clearer names, so new Robolectric tests can pin down their behaviour.

Right now StrategyHistoryDatailActivity has three private helpers. splitHeaders splits the first row on commas. Without a limit, trailing empty names are dropped, and null or empty input gives null. setRateText colours a TextView by the sign of its value and returns early when the view is null. createCellView inflates a layout, tags it and attaches a StrategyHistoryDetailEmptyClicker. Because they are private, a test can only reach them through the whole table-building flow. The sibling activities are being opened the same way, and new home-screen tests are coming.

I'll drop private and make them package-private rather than public, so the activity's outside API does not grow. splitHeaders becomes splitFirstRow and setRateText becomes setColoredText, which describe what they do. The bodies stay as they are. Callers in this class probably need renaming too, and that still needs a check. Tests should pin down the "a,b,," case giving 2 headers, null for null or empty input, the null TextView, and non-numeric text counting as zero.